The cart tests GstinTest and StaffTest each carry an identical private helper for the new-user path: Try demo on the landing, sign in, open the cart with a tee. The order tests repeat the same steps for opening an order's details. This duplication should go, leaving one shared definition of each so the tests stay in step.

GstinTest holds a private cartAfterPickingTheStore. It launches, waits up to 60000 for the landing fragment, clicks try_demo, and waits up to 30000 for mainPagerFragment. Then it calls signIn and finally openCart with Triple(101, "M", 1). StaffTest has a byte-for-byte copy of it, plus a gstRow it probably never uses. I'm moving cartAfterPickingTheStore into the shared cart harness as an extension on AppTest. Both classes extend CartAppTest, and their calls keep compiling unchanged, so I don't need a new base-class method or a third copy.

In this file I only need to delete the helper, the imports it alone used (View and signIn), and the RecyclerView import, which it did not use. EditText, MainActivity and the asserts are probably still used by gstRow and the tests, so they stay. The order tests get the same treatment through a shared openOrder. The existing GST tests should still pass as they are, and that is the check that the move didn't change their behavior.